The publish-exception screen is hard to read because it passes bare numbers to Android framework calls. It calls setVisibility on the progress layout with 0 and 8, it checks touch actions against 0, and it checks activity results against -1. A reader has to know the platform's values to tell what the progress panel does or which result is accepted. I want these spots to say what they mean, in a form the next person can read at a glance. Runtime behaviour must stay exactly as it is now.

In this activity the progress container mLlProgress is shown in onCompressStart and hidden in several places. It is hidden when a recording finishes, when uploads finish or bail out in the success path, in onFailure both for mp3 audio and once uploadIndex reaches selectedItems.size(), and in the final else branch near the end. Every one of these calls passes a raw integer, 0 to show and 8 to hide. dispatchTouchEvent compares ev.getAction() to 0, and onActivityResult accepts the album pick only when requestCode is 256 and resultCode is -1. Nothing is broken. The code just relies on the reader remembering that 0 is VISIBLE, 8 is GONE, 0 is ACTION_DOWN and -1 is RESULT_OK.

Those values match the framework constants, so I can swap in View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and RESULT_OK and the compiled comparisons stay the same. View and MotionEvent are already used in this file, as the getCurrentFocus result and the dispatchTouchEvent parameter, so I probably need no new imports. RESULT_OK is inherited from Activity through BasePresenterActivity, so it can be used unqualified.

I could go further and pull 256 out into a named request code, or write a helper for showing and hiding the progress panel. I'll leave those alone. 256 is an app-specific value that has to match whatever starts the album picker, and that call still needs a look before I give it a name. A helper would change the structure rather than just the wording. Keeping this to a substitution of framework constants makes the change mechanical and easy to review.

One edge case is worth being careful about. ev.getAction() returns the masked action plus pointer index bits. Comparing it to ACTION_DOWN behaves exactly like the current comparison to 0, so I won't switch to getActionMasked here, because that would alter behaviour for multi-touch events. The comment above that check already names action 0 as ACTION_DOWN, so it still reads correctly. I'll also make sure I use GONE and not INVISIBLE anywhere 8 appears, since picking the wrong constant would quietly change the layout.

There isn't much new behaviour to pin down. If tests exist, they should confirm four things. The progress layout is visible after onCompressStart. It is gone after onRecordFinished with an existing file, and after an mp3 failure in onFailure. An album result with requestCode 256 and RESULT_OK still fills selectedItems. A touch-down outside the focused view should still hide the keyboard.